The loading loop in RedisDriver assumes every key under the prefix is a plain string bucket. When the prefix also holds sets, time series or other structures, reading them as buckets fails or returns junk. Loading should skip non-string keys so it completes cleanly.

The loop walks the keys that start with keyPrefixColon and strips the prefix into loadKey. It skips atomic counters, identified through DataProtocolKey, and opens every other key with redissonClient.getBucket to read a String. Other parts of the driver probably also store RSet and RTimeSeries entries under the same prefix. Reading one of those as a bucket probably makes Redis answer with a wrong-type error, or at best leaves a value that cannot be decoded. Skipping atomic counters by name only covers one kind of non-string key.

I want to ask Redis for each key's type with redissonClient.getKeys().getType(key) and skip anything that is not RType.OBJECT. That covers every structure type without listing them one by one. If the type comes back null, for example because the key expired between listing and lookup, I let the key fall through to the existing bucket read, which should handle a missing value as it does now. The atomic-counter check stays ahead of the type check, so counters are still skipped before any extra round trip. The cost is one extra call per key that is not an atomic counter. A test should seed a string, a set and a time series under the prefix, then check that only the string is loaded and nothing throws.